The Facebook login result handling in LoginController is split awkwardly. LoginResultCallback depends on the SDK's internal LoginClient.OnCompletedListener and forwards through an unclearly named static accessor. The real handling sits in an anonymous listener inside the controller. Facebook login should go through one named callback class, with unchanged behaviour.

Right now LoginResultCallback implements LoginClient.OnCompletedListener and passes the whole LoginClient.Result to LoginController.access$3800, a method whose purpose is unclear from its name. Meanwhile the controller's Facebook entry point sets facebookLoginRunning and hands FacebookHelper.authorize an anonymous FacebookLoginListener. On success it clears the flag and calls loginWithProvider with the Facebook provider and the token. On failure it clears the flag and shows the network_error_server string unless the user cancelled. The named callback is a second path that does not line up with the helper's listener type.

I will make LoginResultCallback implement FacebookLoginListener and move both method bodies into it, reaching the controller through `outer`. The controller then passes `new LoginResultCallback(this)` to authorize. Because the callback is a separate class, loginWithProvider has to drop `private`. I still need to check that facebookLoginRunning, view and activity are visible within the package.

The flag has to be reset on every path: success, cancel and error. A test should pin down three cases. Success calls loginWithProvider with the token. A cancel shows no error. A non-cancel failure shows network_error_server.